The city-picker screen calls its list adapter, its RecyclerView and the status-bar helper through short, meaningless method names such as J(), a(...) and e(...). This makes the code hard to read and out of step with the library APIs it relies on. Those calls should use the libraries' real, descriptive methods, with the same behaviour as today.

Today this activity sets up its city list by calling cityAdapter.J() and mRvSecond.a(...) with a GridDividerDecoration. It fills the list with cityAdapter.a(cityList). In initStatusBar it calls StatusBarUtil.e(this) and then StatusBarUtil.a(this, white, 0). Nobody can tell from those names what happens: whether the adapter gets a load animation, whether the RecyclerView gets an item decoration, whether data is replaced or appended. Other screens are being moved to the descriptive library names at the same time, and in some of them the imports are being pointed at the real packages. So this file has to match, or it probably won't compile against the same adapter and StatusBarUtil classes.

I'm mapping each call one for one: openLoadAnimation, addItemDecoration, setNewData, setLightMode and setColor. I keep the arguments and the call order exactly as they are, because the setup order and the colour values should stay unchanged. I'm not restructuring anything. The imports in this file still need a look, to confirm they point at the real BaseQuickAdapter and StatusBarUtil packages. A quick manual check should pin this down: the list still loads with its animation, the divider spacing stays at zero, and the status bar stays white in light mode.